When someone posts a comment on a post's detail screen, the comment list refreshes and each comment card shows its author's online mark again. After that refresh, the person who just posted is still reading the screen, yet other users may no longer see them as "Online". Their presence should stay "Online" for as long as they remain on the post, however often the comment cards are rebuilt. Presence is what other users rely on to know who is around, so a refresh should not quietly mark an active reader as gone. This needs a regression test.

PostDetailTest already covers paging of comments and the "show previous comments" control, but nothing checks the current user's presence in the realtime database. The risky moment is when the list is redrawn: a card showing an author's online mark is probably tied to a presence listener, and rebinding or recycling cards after a new comment arrives could end up writing or clearing the status at users/<me>/status. I can't say which piece of presence code does that without reading it again, so the test should pin down the behaviour the user sees and not any one mechanism.

The test seeds one comment by another user (id '9') through server.store.insert, opens the activity and waits for one content item. It then uses Screens.assertRowDrawn so the card really binds. Then it types into commentEditText, clicks comment_action_send, waits for two items and asserts the second row is drawn. That drives the same refresh-and-rebind path a real user hits. Only after that does it read the status node once with a single-value listener and assert "Online". Reading once after the redraw is better than keeping a listener open: it checks the final state, and a brief change in between doesn't matter.

On edge cases: onDataChange may deliver null if the node is missing, so I wait for a non-null value rather than asserting at once. A missing node then shows up as a timeout, which still fails loudly. onCancelled stays empty, so a read error also ends in a timeout. The new Firebase database imports are needed. No production code changes here, so if the assertion fails, the presence handling in the card binding still needs a look.